When I pick a filter and a frame on the filter page and tap done, the saved PNG should hold exactly what I edited: the filtered photo where it sits on screen, with the chosen frame around it. The welcome hint can still be showing at that moment, and it must never end up in the saved or shared picture. The file still goes to the album with a media row, a toast and the share chooser.

Today saveSharesImage only starts the activity, taps done, and checks that the saved PNG equals activity.getScreenShot(). That comparison follows whatever getScreenShot produces, so it passes even if the capture includes the welcome hint layer or misses the filter and frame. The real need is that the capture is built from the photo and frame layers only. I will probably change getScreenShot to compose those layers rather than the whole page, or to leave lay_welcomeFilterPage out of it. Hiding the hint before saving would also work, but it changes what the user sees as a side effect of saving, so I would rather not.

The test has to recreate the risky state. It applies Filter5, picks imgBtn_Frame03, and asserts that lay_welcomeFilterPage is still VISIBLE, so the hint really is on screen when done is tapped. It keeps the sameAs check against getScreenShot. Then it maps the photo point (150, 100) through top's image matrix and expects the saved pixel there to match shown() at that point, which is probably the filtered bitmap. It also expects saved pixel (1, 1) to equal pixel (0, 0) of the top_frame bitmap, so the frame is present and not covered by the hint. The rest of the test is unchanged: one file, PNG mime type, and the media row.